The countdown timers on pan-offer rows in the auctions list misbehave. For one kind of row, the timer starts even when the end date or server time is missing, or the offer has already ended. Timers also keep running after a row scrolls off screen or the list goes away. Timers should run only for offers that are truly live and should stop once their row is no longer used.

In the pan-offer path near the end of the adapter, I compute offerEndDate from pan_offer_end_date(), using 0L when the string is empty. I take localCurrentMillisec from serverTimeMillis, which also falls back to 0L. Then I pass their difference straight to runProductPanOfferTimer. The existing comment notes that, unlike the other callers, this path makes no positive check. So a missing server time yields a huge duration, and a missing or past end date yields a zero or negative one. Either way a timer is started that it should not be. I mean to guard the call so it runs only when both values are non-zero and the difference is greater than zero. That keeps this path in line with the other callers, and I will update the comment to say so. When the guard fails, no timer starts. What the row then shows in that case still needs a look.

The second problem is lifetime. Each ViewHolder keeps a timer field, and nothing cancels it when the holder is recycled or when the adapter leaves the RecyclerView. Stale ticks can then write into reused views and leak. I will cancel and null the timer in onViewRecycled. In onDetachedFromRecyclerView I will do the same for every attached child, since those holders are not recycled through the normal path. A shared helper will check whether the holder is our ViewHolder type. Tests should cover three cases: no timer for a zero server time, an empty end date, or a past end; a timer for a future end; and the timer being null after recycle or detach.